In ConfirmPasswordAction, the RxJava ObservableSingleSingle class is imported under an alias with an unclear name, which makes it hard to see that the result Single is built from that operator. Use the class under its real name so the code stays readable and easy to maintain.

Today ConfirmPasswordAction imports io.reactivex.rxjava3.internal.operators.observable.ObservableSingleSingle under the alias ooO0OoO_2. It then builds resultSingle by calling that alias with resultObservable and a defaultItem of 6, and subscribes with subscribeBy and a NetworkStateHandler. The alias has no meaning. Anyone reading the code has to look back at the imports to learn that it is the RxJava operator turning an Observable into a Single with a default value. Nothing is broken at runtime. The problem is purely readability.

I'm dropping the alias and calling ObservableSingleSingle by its own name, rather than picking a friendlier alias, because the real class name already explains itself. The change is a pure rename, so the constructor arguments, the requireNonNull check and the subscription stay exactly as they are. I still need to check whether other files use the same alias and handle them the same way, and whether ObservableSingleSingle already exists as a name in this file or package, where it could clash. Existing behaviour and tests should pass unchanged. A test could confirm that an empty result observable still delivers 6 to the handler.